The live-class entry manager still shows its toasts through the old framework toast helper and drives its loading dialog through the old web-bridge dialog helper. The rest of the live-class module, including the preview screen, the base live view and the download screens, is being moved onto the shared dlconfig utilities. This class needs to follow so the module depends on one toast helper and one loading-dialog helper. Toasts, the loading spinner and the stale-screen guards must behave exactly as they do now. Only the helpers behind them change.

Today this manager imports ToastUtil from com.obdera.framework.util and DialogUtil from the app's webbridge package. It calls them from many places. The no-network checks before fetching course or replay info call ToastUtil.showMessage. The parameter check in the buy-state query calls ToastUtil.showToast. The appointment and cancel flows show success and error toasts against the application context. One error path calls showShortToast. DialogUtil.showLoading opens a spinner before getCourseInfo and getReplayCourseInfo. It is closed by showToastRes, showToastMsg, the null-result early return and default branch of loadCourseInfo, and the three launch methods. DialogUtil.isContextInvalid guards the two async callbacks so they return once the calling screen is gone.

The need comes from the module-wide migration. The other files that change with this one already swap the framework ToastUtil, NetUtil and similar helpers for ToastUtils, NetworkUtil and StringUtils under com.obdera.dlconfig.util. If this class kept the old imports, the module would still depend on the framework toast utility. The old import would probably block removing that dependency. So I swap the toast helper for com.obdera.dlconfig.util.ToastUtils. I swap the dialog helper for DialogUtil2 in the same webbridge package and keep the same method names: showLoading, dismissLoading and isContextInvalid.

I keep every call site's shape and arguments, and I don't restructure the flows. The task is a dependency swap, not a behaviour change. I could fold the repeated no-network toast into a helper, or switch the appointment toasts to the activity context. That would mix an unrelated change into a mechanical one and make regressions harder to spot. The Chinese Javadoc, the event tag "live_appointment_apply_or_cancel" and the order of toast versus dismissLoading in showToastRes and showToastMsg all stay as they are.

The main hazard is pairing. The spinner opened by showLoading must be closed by the same helper's dismissLoading. If I switched showLoading in one place but left a DialogUtil.dismissLoading elsewhere, the old helper would probably not know about the new dialog, and the spinner could stay on screen. So every showLoading, dismissLoading and isContextInvalid call in this class has to move together. I should also grep other classes that dismiss a loading dialog this manager opened, or open one it dismisses. Those must agree on the helper. On the toast side, other files show ToastUtils offering showToast(context, int), showText and showRes. I still need to confirm it has showMessage(Context, String) and showShortToast(Context, String) with the same semantics. Null or empty messages matter here, because e.getMessage() can be null in the onError paths.

The remaining edge cases carry over unchanged. showToastRes and showToastMsg do nothing when context is null, so they don't dismiss the dialog in that case either. The parse-failure and onError paths that toast against context do so only when context is non-null. The buy-state query assigns AppLifecycle.currentActivity to context before its param_error toast, so that context may be null. Whether ToastUtils.showToast tolerates a null context needs a look. The old helper's behaviour there is what callers rely on.

A test should pin down what the user sees. With no network, entering a live or replay course shows the no-net message and opens no spinner. A successful entry opens the spinner and the launch method closes it. A null course result and an unknown course type both close it. An error toast closes it too. A callback that arrives after the screen is finished does nothing. Appointment make and cancel should still post the event and show the success string, and their failure paths should show the server's error message or the exception message.